The hand-written use-case factories in app.di2, including WebAuthHeadersFactory, don't build against the Dagger runtime and standard javax.inject. They call a Preconditions method and a Provider type that don't resolve, and they use UseCaseModule without importing it. They should compile and behave like normal Dagger factories.

Right now WebAuthHeadersFactory imports Provider from a bare inject package and wraps the module result in Preconditions.e, which dagger.internal.Preconditions doesn't offer under that name. It also refers to UseCaseModule without an import, which only resolves if the module sits in app.di2. It is probably in di instead. The sibling factories have the same faults, some with app.inject.Provider instead of inject.Provider. The fix is the same everywhere: import javax.inject.Provider, import di.UseCaseModule, and call Preconditions.checkNotNullFromProvides.

I'm using checkNotNullFromProvides rather than a plain null check or a local helper because it is the call Dagger's own generated factories make for @Provides results. A null from provideGetWebFirstStepAuthHeadersUseCase then fails with the usual Dagger message. The other factories in app.di2 need the same edit, and a comment in WelcomePortalUseCaseProviderFactory still mentions Preconditions.e. A test should check that the package compiles, that provide returns the module's use case for a given repository, and that a null from the module throws.